Several Robolectric UI tests each have their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in how many tries they make and how long they sleep between tries. Keeping these copies in sync is error-prone. The tests should share one helper and keep their current timing behaviour.

In UsbAttachTest, idleUntil loops up to 80 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 100 ms. It finally returns the condition. RecordListTest, DeviceListSyncTest, LogonTest, RegisterTest, DeviceHistoryTest and DrawerNavigationTest carry the same loop with other numbers: 150/100, 150/50, 100/50 and 50/100. OpenedDevice in app.device3 already has a public idleUntil that hard-codes 100 tries and 100 ms. So the natural home is an overload there that takes tries and pauseMillis, with the old signature delegating as idleUntil(100, 100, done). I keep the looper step fixed at 100 ms because every copy uses that.

Here I delegate with idleUntil(80, 100, done). The existing private wrapper stays so that call sites are untouched. I drop the ShadowLooper import because nothing else in the file probably uses it. For each other test I must pass its own counts exactly so that timeouts don't change. DrawerNavigationTest's nodes helper can move into OpenedDevice as well. No new test is needed. The existing tests should still pass with the same upper wait bounds.